The text-wrapping helper in the board canvas, which substitutes "$n" placeholders and breaks text into lines that fit a width, is hard to read and risky to touch. Its parameters and locals have opaque names like paramArrayOfChar1, k, m, n and bool, and some letters mean different things in the substitution part and the wrapping part. Anyone fixing text layout has to decode it first. The identifiers should say what they hold, and the method's output must stay exactly the same for every input, because on-screen text layout depends on it.

Today wrapLines takes a SpriteSheet, a char array, an int width and an array of char arrays. It works in two phases. First, when the argument array is non-null and non-empty, it scans for '$' followed by a single digit below the argument count and swaps in that argument. It copies the text between substitutions into a StringBuffer and then replaces the input array with the result. Second, it walks the text building lines. At each space, newline or final character it measures the pending run with charsWidth and compares it against the width using >=. On overflow it either drops back to the last recorded space or cuts mid-word, and it ends a line there.

The trouble is that nothing in the method names its role. k means the text length in both phases. m is the copy offset during substitution but the line start during wrapping. n is the loop index in one phase and the last-space index in the other. bool is "just saw a dollar" in one place and "end this line" in another. The comments above and inside the method already explain the behaviour in prose, but a reader still has to map each letter onto that prose by hand.

My plan is a pure rename with no change to logic. The parameters become font, text, maxWidth and args. In the substitution phase the locals become length, afterDollar, buffer, copied, arg and replaced. In the wrapping phase they become lines, line, lineStart, lastSpace, lineEnd, count, lineChars and result. I'll update the comments that mention the old names, such as the n - 1 - m note and the reference to paramInt, so they stay true.

I could also restructure the method, for example by splitting substitution and wrapping into separate helpers or by tidying the mid-word cut loop. I won't. The goal is readability with guaranteed identical output, and any structural change makes the two harder to compare by eye. A rename can be checked expression by expression.

The spots that need the most care are the index arithmetic. In the substitution phase, text is appended from copied with length n - 1 - copied, so the '$' is skipped, and copied then moves to n + 1. In the wrapping phase, the delete spans lastSpace - lineStart through i - lineStart + 1, and after the mid-word cut the index is reset to lineStart + count - 1. Both must carry over with only the names changed. In the substitution phase I keep n as the loop variable. In the wrapping phase I rename i1 to i, so n no longer means two things there. The text parameter is reassigned after substitution, exactly as the original parameter was, so the second phase still sees the substituted text. The empty-text case, where the text itself is added as a single line, stays as it is. Because the change is confined to this private static method and its signature types do not change, callers need no edits.

A test should fix the current output before and after the rename. It should check that "Score $0" with "120" gives "Score 120", and that a '$' with an out-of-range digit is left alone. It should check that empty text gives one empty line and that newlines split lines without being kept. It should cover a long sentence wrapping at the last space that fits, and a single long word being cut mid-word, all against a font with known glyph widths.